VehicleInfo's accessor names do not match what the fields hold: the stop id lives behind getColor, the route behind getUrl, the agency behind getLabel and the tag behind getAgencyName. Every caller needs a comment to explain the pairing, which makes mix-ups easy. The accessors should be named after what they hold.

Today openPredictionActivity fills the "mRoute" extra from getUrl, "mTag" from getAgencyName, "mAgency" from getLabel and "mStopId" from getColor. A comment warns that keys and getters don't match, and PredictionActivity has to read them with the same mapping. The data is right, but the names lie. Once VehicleInfo has getRoute, getTag, getAgency and getStopId, I can pass each extra through its matching getter and cut the warning down to "keep the keys in step with PredictionActivity". I am not renaming the intent keys, because PredictionActivity still reads them.

The rename touches every caller of the old accessors. That includes PredictionActivity's favorite and remove calls, ArrivalTextUpdater's PredictionTask arguments, and DatabaseHelper's recent_stops queries and inserts. The mode, source and shortName setters replace setLimit, setStatus and setNote. The test should check that a saved favorite reads back the stop id, route and agency through the new getters. It should also check that a favorite with a null stop id can still be found and removed by tag, route and agency.